The dialogs fill their text fields, combos and dialog fields through a helper that lives only in the dialogs package. Other code that needs the same "set a field's value" behaviour cannot share it. The helper behaviour should be available from a common place, and every dialog should use that one shared version instead of a dialogs-local copy.

Today DetailEditListener sets up an inline Text editor in the table and seeds it with DialogFieldUtils.setTextValue(value, item.getText(1)). The same helper family, including setComboValue, setStringFieldValue and setComboDialogFieldValue, is called from AnnotationDetailsPanel, PropertyDialog2, ComboNameDialog, NameValueDialog and WireShowOptionsDialog. I am moving these setters into a utility in com.obvelin.uml.diagram so that both packages can use one implementation. I am keeping the helper approach instead of inlining plain setText calls, because the helper probably handles cases such as null values, and scattering those checks would be worse. While moving it, I am shortening setComboDialogFieldValue to setComboFieldValue.

In this file the only work is to import the new class and switch the call site. The modify and focus listeners and the captured key stay the same. The other dialogs need the same switch. I still need to check whether DialogFieldUtils has any callers left before I delete it. A test should check that the editor starts with the item's column-1 text, and that null or empty input gives the same result as it did before.